Colour helpers are split across two names today: callers use ColorUtils2 from the com.raltalor.purple.android.color package for `withAlpha`, while the canonical helper is ColorUtils. The duplicate name confuses readers and makes it unclear which helper to use. All callers should go through ColorUtils only. Alpha handling must stay exactly as it is: opaque toolbars and task colours, and alpha-only gradient ends on article tiles.

In the article view holder, `BaseArticleViewHolder` builds the info-area gradient. It calls ColorUtils2.withAlpha twice on `infoBackgroundColor`, once with `gradientStartAlpha` and once with `gradientEndAlpha`. The resulting start and end colours go into a `GradientShaderFactory`. Several activities use the same helper with an alpha of 1.0 so their toolbar, app bar or task colour is forced opaque: the settings, menu base, kiosk preview, base, in-app browser and app-info activities. I want one helper name. So every import and call moves from ColorUtils2 to ColorUtils, with the same arguments. I am not adding an alias or wrapper, because that would keep the two-name confusion alive.

This only works if ColorUtils.withAlpha has the same signature as the old call: an int colour plus a float alpha, returning an int. It must also interpret alpha the same way. I still need to check that in ColorUtils. Other files change too, so every remaining reference to ColorUtils2 needs a project-wide search. A test should pin two things. withAlpha with 1.0 must give full alpha and keep the RGB channels. The two gradient ends must differ only in alpha.